The promenade-plane training camera still refers to the old activity constants, the old helicopter and rotor packages, and helicopter, camera-base and mode-toggle methods that have since been renamed. It no longer matches the reorganised flight-mode, vehicle and UI code that the other training modes already use, so it falls out of step with the build. It should use the current equivalents and behave exactly as before. Entering should put the helicopter under training control and centre the camera on its start position. Exiting should hand control back before the reset. Opening the settings popup should suspend the mode toggle.

Right now `PromenadePlaneCamera` imports `FlightActivity` and passes `FlightActivity.PROMENADE_PLANE` to both `setMode` and `refreshMode`. It imports `Helicopter` from `vehicle.helicopter3` and `Tickable` from `vehicle.rotor`. On a helicopter it calls `setPromenadeMode(true/false)`, and it positions itself with `setTarget` taken from the start position. In `showPopup` it calls `ModeToggle.deactivate()`. The training package has moved to a newer vocabulary. `TorqueMode` already refers to `net.ZaldeVel.mode.FlightMode.TORQUE`, and `Helicopter` now lives in `aero.helicopter` and `Tickable` in `rotor`. The sibling cameras are being updated in the same pass, so this class is one of the stragglers.

The mapping is mechanical, and I take it from what the siblings now do. Mode constants become `net.ZaldeVel.mode.FlightMode.PROMENADE_PLANE`. I write it fully qualified to match the form `TorqueMode` uses, rather than adding a fresh import. Handing the helicopter to the training logic becomes `setExternalControl`, the same call `TorqueMode` makes on its `Helicopter`. The camera-base call that fixes the tracked point from the vehicle's start X and Z becomes `setLimits`. `TorqueMode` now uses that too, and it is probably declared on `TrackingCameraBase`, though I still need to confirm the signature takes two floats. Suspending the toggle before a popup becomes `ModeToggle.lock()`, matching `HoverCamera`, `PromenadeCamera` and `TorqueMode`. I am deliberately not changing behaviour here. `TorqueMode` also switched from velocity to position, but this class already reads `getStartPosition()`, so there is nothing analogous to adjust.

Ordering is the part I must keep intact. On enter, external control is set only when the vehicle is a `Helicopter`. The limits are then taken from the start position, and only after that is `vehicle.reset()` called. On exit, camera controller 1 is returned to default before `refreshMode`, so the orbit view does not linger. External control is also cleared before `reset()`, so the vehicle resets in normal mode; the existing comment says so. The second block near the end of the class repeats the enter sequence, and it needs the same two renames. Otherwise enter and that path would diverge. A non-helicopter vehicle still skips the control call but still gets limits and a reset.

In this file, the old `FlightActivity` import goes away entirely. I should check that nothing else here still references it, and that `FlightMode` really has a `PROMENADE_PLANE` constant. The other training classes are changing alongside, and any remaining callers of the removed names will need a look.

A test should check several things. Entering sets the flight mode to `PROMENADE_PLANE`, and it turns on external control only for a `Helicopter`. The limits should be set from the start position's X and Z before the reset. Exiting should reset camera controller 1 before `refreshMode(PROMENADE_PLANE)`, and it should clear external control before `reset()`. Showing the popup should lock the mode toggle before the popup is built.